The navigation destination classes, starting with the one that shows either an error screen or the portal screen, hold their navigation controller and read their back-stack entry through types with unclear names (E3.N_2 and E3.h_2). That makes the screens hard to read and to check, and tooling cannot tell what these values are. I want every route composable to use the standard androidx navigation controller and back-stack entry types in its fields, constructor parameters and invoke casts. What each screen shows and how it behaves must stay the same.

Right now NavHostRoute keeps `navController` as an E3.N_2, accepts one in its constructor, and in `invoke` casts the second argument to E3.h_2 before checking the composable arguments. Further down it reads the controller into a local variable and passes it to `composer.changedInstance`, so the deep-link reference is rebuilt only when the controller instance changes. These values are the NavHostController that owns the graph and the NavBackStackEntry handed to the `composable` destination. The unclear type names hide that, so I want to name the real types directly. I don't want to keep an alias or add a wrapper, because that would hide them again.

The risky part is the cast in `invoke`. It only works if the object that arrives really is a NavBackStackEntry, and every caller that builds NavHostRoute has to pass a NavHostController. I still need to check each construction site, because they may change along with this. `changedInstance` compares instances, so the remember behaviour around the deep-link reference should not depend on the static type. The same change has to be made in the sibling route classes: PortalNavHost, MainNavComposable and ComposeRouteScreen. There, the bound `navigateUp` references that pass a class literal must use NavHostController.class. In PortalNavHost, the opaque `it.d()` call should become `getSavedStateHandle()`.

A test should build NavHostRoute with a real NavHostController inside a NavHost and check two things. First, the error screen appears when `errorMessage` is set, and the portal content appears when it is not. Second, the remembered deep-link reference is reused across recompositions that keep the same controller, and recreated when the controller instance changes.